Result cards have no shared way to draw a card title or the header above a section's rows. Each card has to style this text by hand, so titles and headers can drift in colour, size and weight. Titles and headers should look the same on every card.

ResultCards holds the composables for result cards, such as ResultCard, which draws from a section, colours, a detail level and drops. It has no helper for a card's title or a section header, so any card that wants one builds its own BasicText style. I want two static entry points in ResultCards that take text, a NetModeColors, a Composer and a changed int, matching the calling shape used here. Both emit a BasicText styled through ViewUtils.textStyle. The title uses colors.text at ColorTokens.tier5 and the header uses colors.text2 at ColorTokens.tier7, both with FontWeight.SemiBold, which needs a new import.

I keep them as thin wrappers and not a generic styled-text function, so call sites state their role rather than picking colours. The changed argument goes unused for now. A test should check that each helper renders the given text with the expected colour, tier and semi-bold weight. Call sites in other cards probably still need to be switched over to these helpers.